The code that refers to the player character through the shared static on GameCanvas is hard to read, because that static is called `level`, and the mine's damage call is spelled `loadLevelImage`. The Mine actor checks `GameCanvas.level.x` against its own position and calls `loadLevelImage(2)` to hurt the player. Readers keep taking these for level or scene logic. I want the mine and its sibling actors to read plainly as player interactions, with proximity, hit boxes, damage and knockback all expressed in terms of the player. The game's behaviour must stay exactly as it is.

In Mine, `checkProximity` arms the mine by comparing its `x` and `y` with those of the object stored in `GameCanvas.level`. The window is from 4096 below to 6·1024 above on x, and 8192 either side on y. On contact the mine reads that object's bounds and widens them when its `kind` is 0. It then calls `loadLevelImage(2)` or `loadLevelImage(1000)`, depending on `savedDifficulty`. When `startY <= 0` it fires event 37, sets `phase` to ±768 and `flags` bit 0 depending on which side of the mine the object is on, and sets `pendingStage` to -2048. All of that is player handling: damage, a push away from the mine, a facing bit. The names hide it. Bullet already calls `takeDamage(1)` on the same static, so `loadLevelImage` here is probably a second name for damage, and I need to confirm that before I merge them.

I'm renaming the static to `player` across the project, not adding a `player` alias next to `level`. Two names for one object would keep the confusion going. That means every reader has to move together: BlinkSequence, Bullet, TriggerObject, the LevelScene constructor and its draw loop, and probably more callers I still need to search for. In BlinkSequence and in Mine, `loadLevelImage` becomes `takeDamage`. I'm leaving the field names `startY`, `phase` and `pendingStage` alone for now. They are odd, but renaming them would widen the scope.

None of the arithmetic changes: the thresholds, the 768 and 512 box widening, the damage values and the knockback magnitudes all stay as they are. A test should pin down several behaviours. It should check that the mine arms exactly inside that window. It should check that touching it removes 2 or 1000 depending on difficulty. It should check the push direction when the player's `x` is less than the mine's, and when it is not. It should also check that no knockback happens when `startY` is positive.